The networking helper that every screen wraps its Retrofit calls in has an unclear name, `hull`, that says nothing about what it does. The same word is also used as a boolean parameter in the course detail screen, where it means something unrelated: "only reload the catalog". Readers have to open the helper or trace call paths to understand either. I'd like the helper to have a name that states its purpose, and the detail screen's flag to say what it controls. Behaviour must not change on any screen: course detail, series detail, class player, video recommend and the rest.

Every request in the course detail activity goes through `RetrofitUtil.hull(...)` before `.subscribe(new DefaultObservers<...>())`. This covers course detail, catalog, study list, save and cancel-save, recommend, play info and order receive. Going by how it is used, the helper probably attaches the usual subscribe-on-background and observe-on-main-thread schedulers to the observable, and callers rely on that because their observers touch views and the load dialog. I still need to check its body in `RetrofitUtil` to confirm that before I give it a name that claims so. The name `hull` describes none of it.

The confusion gets worse in `requestDetail(boolean hull, boolean isVideo)` and `requestCatalog(boolean hull)`. There the parameter shares the helper's name but means something else. When true, it is the player-event path. `requestDetail` keeps the load dialog up, calls `requestCatalog(true)` and skips the page redraw in the else branch. `requestCatalog` then skips showing the dialog because one is already up, and hides it in its response. A reader who sees `hull` in both places could easily think they are related. I'll rename the flag to `catalogOnly` and rewrite the Javadoc on `requestDetail` to match. It should still describe the three cases: catalog-only, first load with `isVideo`, and both false after payment, where the dialog is hidden at once and the page is redrawn without fetching the catalog.

For the helper I'll use `applySchedulers`, the usual name for this kind of operator. I did consider keeping `hull` as a deprecated alias that delegates to the new method, so callers could move over bit by bit. I'd rather not. The rename is mechanical and every caller is in this project. An alias would leave two names for one thing and invite new code to keep using the old one. So the definition in `RetrofitUtil` gets renamed, and every call site across the project changes in the same pass. That includes `CourseSeriesDetailActivity`, `ClassPlayerActivity`, `VideoRecommendFragment` and any others a search for `RetrofitUtil.hull` finds. Nothing else should call it by that name once I'm done.

The argument each call passes and the observer attached to it stay exactly as they are, so threading and error handling should be unchanged. One case needs care. In methods like the play-info request, a local copy such as `finalId` exists only so the anonymous observer can capture an effectively final value. Renaming the wrapped call does not touch that, and I'll leave those comments alone. Inside `requestDetail` and `requestCatalog` I have to rename every use of the flag, both the conditions and the arguments forwarded to `requestCatalog`. A missed one would either fail to compile or, worse, still refer to something else in scope. Since `hull` is a method on `RetrofitUtil`, not a field, a leftover bare `hull` should just be a compile error, which is useful.

The project compiling with no remaining reference to the old helper name is the first check. Beyond that, a test or manual pass on the detail screen should pin down that the three `requestDetail` paths behave as before. With `catalogOnly` true, the dialog stays up until the catalog response hides it and the page is not redrawn. With `isVideo` true, the catalog is fetched and the study tabs are built. With both false, the dialog is hidden immediately on the detail response.

On the other screens, a quick run through the series detail, the class player's progress saving and the recommend feed's save and cancel should confirm that responses still arrive on the main thread, with no crashes from view updates off the UI thread.